The dream-world screen (screen 12) uses shared static fields whose names have nothing to do with what they hold. Whether a dream is open is read through a table called frameIdsB. The "player is in a dream" state lives in soundOn. The chosen dream goes into mode, and the screen's reset goes to cursor. Anyone reading the code, or tests that assert on these fields, is misled. The fields should be named for their real meaning. Behaviour must stay exactly the same: opening dreams, entering them, and returning to the scene the player left.

HelpScreen is the dream-world menu. It lists five places and shows each one as open when GameScreen.missionFlags at GameConfig.frameIdsB[i] is non-zero. On FIRE or left soft key it refuses closed entries with "暂未开启". Otherwise it stores the selection in GameConfig.mode, sets GameConfig.soundOn to true and switches to screen 4. On right soft key it clears soundOn and switches back. onEnter resets GameConfig.cursor to 0. None of these names describe their role. soundOn in particular reads like an audio setting while it actually gates dream behaviour, including SlotMachineScene returning to screen 12 on right soft key. The class comment repeats the misleading names.

I'm doing this as a rename across GameConfig, not by adding new fields here next to the old ones. Keeping both would let them drift apart. soundOn becomes inDream, mode becomes dreamIndex, frameIdsB becomes dreamFlags, and cursor becomes loadRecord, since elsewhere it appears to pick a save record. The sibling GameConfig fields get meaningful names in the same pass. In GameScreen, field names like items, monsters, autoMode and the mission/battle panels are renamed to match their contents as well. The HelpScreen instance field `cursor` stays as it is. It is separate from GameConfig.cursor, and I have to be careful not to touch it by accident. Every reader of the old static names must move at once, and the compiler will catch any I miss. SlotMachineScene's two right-soft-key paths and its frameIdsA write (now miniGameFlags) need updating.

The dream round-trip test in MapKeysTest should keep its assertions and only change names. It should check that opening flag 0 lets 云海 be entered while 花谷 is still refused, that inDream is true inside with the scene name and sceneId 14, and that backing out twice clears inDream and puts the hero back at the saved position.